Saving a page sometimes writes the wrong image. When the page on screen was displayed from the local cache instead of being downloaded just before, the saved file holds whatever page was last fetched. The save should always write exactly the page the reader sees.

The save path writes out AppConfig.buffer, and that buffer is probably filled only when a page image arrives from the network. In OriginalEditionView's branch that displays a cached page directly, nothing touches AppConfig.buffer, so after moving to an already-cached page the buffer still holds the previous download. My fix is to read the cached file for that page number into AppConfig.buffer right in that branch, using RandomAccessFile to size the array and readFully. The path has to match how pages are cached: cacheDir, clientType, channelId, then pageNumber plus ".png". An IOException is only logged, and the buffer may then be left as it was. A broader change to how saving gets its bytes would touch more code than this.

The existing test only saved right after one fresh load, which never reached the cached branch. I am renaming it to savePageWritesThePageShownEvenFromTheCache and driving a longer sequence of onSelected calls, letting host.run(1500) pass after each step, so that the shown page comes from the cache before the save with onSelected(20). It then asserts that the saved 10110112.png is byte-for-byte equal to cached(2). I am also adding imports for Files and Arrays instead of using the fully qualified names.